The custom clock test confirms that each tab lists its clock modules and that tapping one posts it. It never checks that a module row actually shows the module's own face image. A broken image load would therefore go unnoticed. The test should fail when the clock face stays empty.

Right now customClockListsModulesPerTabAndPostsTheTappedOne gets the ClockFragment editor from the pager. It checks that there are four tabs and that the fourth tab is titled "Sec". It then takes the first tab's rclContent RecyclerView and checks for four items, before registering ModuleTaps and clicking position 1. Nothing looks at the imgClock view in a row. The image is loaded by Glide off the main thread, so it is probably not there right after layout. A plain assertNotNull at that point would be flaky or would always fail.

I'll take the ImageView from the view holder at position 1, the same row the test later clicks. Then I'll poll: sleep briefly and idle the main looper so Glide's callback gets delivered, stopping once the drawable is set or after 100 tries. After that I assert the drawable is non-null. A bounded loop is better than one idle call because the background work finishes at no fixed time. Because of the sleep, the method has to declare InterruptedException. The tap and EventBus assertions stay the same.